Fuel types are passed around as bare integers, and the codes 0 to 5 are written as literals wherever the app branches on them. This happens in the gas station view model, the start map fragment, the favorites preference lookup, the map cluster items, the binding adapters and the fuel type menu listener. Comments have to explain that 3 means electric and 4 and 5 mean gas. If the meaning of any code changes, every site has to be found and kept in step by hand. The branching should read by fuel type name, and it should behave exactly as it does today.

Today GasStationViewModel decides which price view model to build from bare integers. It builds the petrol view model when selectedFuelType is not 3, 4 or 5, and the gas view model when it is 4 or 5. The `source` and `labelText` properties then switch on 3 and on 4 and 5 again. The comments even state that `labelText`'s `!!` on gasViewModelLazy holds only while both conditions list the same types. StartMapFragment, the favorites lookup, GasStationClusterItem, the fuelType binding adapters and FuelTypeMenuItemClickListener repeat the same literals. Some of those sites have their own defaults of 0.

The root problem is that the meaning of each code lives only in comments. I want one named definition per code in the constant package, next to DEFAULT_BOUNDING_BOX. I will name them from the existing branches and the fuel_types array order: 0 is PETROL_E10, 1 is PETROL_E5, 2 is DIESEL, 3 is ELECTRIC, and 4 and 5 are CNG_H and CNG_L. A Kotlin enum would be stronger, but the values come from `preferences.getInt`, `car.fuelType` and spinner positions, and they index `R.array.fuel_types`. Plain `const val` Ints keep storage and array indexing unchanged, and `when` branches can still match on them as constants. An enum would force conversions at every boundary and risk breaking stored preferences.

The edge cases are about behaviour staying identical. Out-of-range values must still fall through to the same `else` branches. A null fuel type in the text binding adapter must still pick index 0. Any value at or past the array size in StartMapFragment must still reset to the first entry. Both view model conditions must still name the same gas pair, or the `!!` in `labelText` breaks. I will sweep every file that branches on these codes. The comments that cite raw numbers probably deserve rewording too, though that can follow separately.

A test should pin the constant values themselves: 0 through 5 in that order, matching the fuel_types array. It should also check, for each code 0 to 5 and one out-of-range value, which price view model GasStationViewModel builds and which `source` and favorites preference key it yields. Those outcomes must be the same before and after the change.